In CompactTree, the predicate that says whether a node has no kept children is named `isEmptyText`. The name suggests it tests whether the node's text is empty, which it does not. Because of that, `textOf`, `sameText` and the subtree comparison read as if they gated on text content, and a comment has to explain the mismatch. I want the predicate's name to say what it actually tests, so that callers read correctly without that explanatory comment. Behaviour stays unchanged.

Right now `isEmptyText(index)` returns true when `offsets[index] == offsets[index + 1]`, so it is true exactly when the node's child range is empty. `lengthOf` computes the same difference. The name reads as "this node's text is empty", but callers use it the other way round. `textOf` returns text only when it is true. `sameText` uses it to decide whether to use `textEnds` or to collapse the span to zero length. The subtree loop compares text only for such nodes. The comment in `textOf` exists only to warn readers about this, which is a sign the name is wrong.

I'll rename it to `isLeaf`, which says what the offset check computes, and change the four call sites in this class. That includes the `other.` call inside `sameText`. The comment in `textOf` then shrinks to a plain statement that only childless nodes return text. I considered keeping the old name and rewording the comment, but the confusing name would still appear at every use. The logic itself stays as it is: same comparison, same bounds, and empty or inverted text spans still give "".

The method is public, so code elsewhere in the project probably calls `isEmptyText`, and those callers need to be found and renamed too. Existing tests on `textOf`, `sameText` and subtree equality should pass without change. A small test that `isLeaf` is true for a childless node and false for a parent would pin down the meaning.